The config screen calls Firebase Realtime Database, Firebase Auth and the analytics SDK through short, unclear method names such as s(), w(), e(), l() and d1(). These do not match the libraries' documented APIs, so the file is hard to read and probably will not build against the published SDKs. The screen should use each library's standard public calls and the same analytics entry point as the rest of the app. Its behaviour must not change: deleting a group, leaving a group, the history toggle and the location-sharing toggle should touch the same data and report the same events.

ConfigFragment works through a root database reference. It builds that reference with FirebaseDatabase.b().e(), walks paths with s(...) and deletes nodes with w(). It reads the signed-in user with FirebaseAuth.getInstance().e(), takes the id from user.d1(), and signs out with l(). Analytics goes through AnalyticsTracker.getInstance(), which it calls for setUserProperties and logEvent. It is unclear what these short names stand for in the real SDKs. The calls and comments make the intent clear: child, removeValue, getCurrentUser, getUid, signOut, and FirebaseDatabase.getInstance().getReference().

The need is consistency with the public API. Other parts of the app have the same problem and move the same way. BaseActivity and GroupUserListener switch from an unclear analytics handle to Amplitude.getInstance().logEvent, and from s(...)/c(...)/f() to child, addValueEventListener and getValue. MapFragment does the same for Picasso and ShowcaseView. This fragment should match them. Amplitude.getInstance() is the app-wide analytics entry point there, so I will call it directly here too. The alternative is to keep AnalyticsTracker as a separate wrapper, or to add a thin adapter that maps the short names to real ones. Either would leave a second layer that nothing else in the app goes through, and that gains nothing. A one-to-one rename keeps the behaviour easy to check.

I will not restructure anything, because the ordering in the delete-group handler matters. The comments say the group id comes from UserPrefs on every call. Those paths have to be built before clearUserPrefs resets the preferences further down. The user must also be read before signOut runs later in the handler, because getUid feeds the "ownered" and "users" paths. I will keep every statement where it is and update the comment that names the sign-out call so it refers to signOut(). The leave-group handler is different on purpose. It goes one level deeper, to this user's child under "groups-location" and "groups-locations-by-user", and then removes "users/<uid>". It stays that way.

In the location-sharing toggle, the off branch reassigns database to a fresh root reference before it removes groups-location/<group>/<userId>. That user id comes from UserPrefs.getUserId, not from FirebaseAuth. I will keep that source as it is and change only the call names. The history toggle reports "historial" as "si" or "no" through setUserProperties. The sharing toggle does the same for its own property. The GPS-not-enabled branch and its dialog log three distinct event names. All of those strings have to come through unchanged, because dashboards probably depend on them. The dialog deliberately uses the platform AlertDialog, and I will leave that alone.

Beyond this file, the import of analytics.tracking.core.AnalyticsTracker goes away in favour of com.amplitude.api.Amplitude. I should check that the build declares the Amplitude and Firebase artifacts these names come from. I also need to check whether anything else still references AnalyticsTracker before it becomes unused. The other files mentioned above need the same rename so the app compiles as a whole.

A test should pin down which nodes each action removes. Deleting a group should remove groups-location/<group>, groups-locations-by-user/<group>, groups/<group>, ownered/<uid>/<group> and users/<uid>. The group id must still be the value from before clearUserPrefs, and the uid the value from before signOut. Leaving a group should remove only the user's child under the two group-location paths, plus users/<uid>. Turning sharing off should remove groups-location/<group>/<userId>. For analytics, the test should check that the toggles send the same property keys and values as before, and that the dialog sends the same event names.